The success callback in the photo story detail fragment names its first parameter `volleyRequest` even though it receives a `Response`. It also names the parsed payload `response`. This is misleading for anyone reading or extending the callback, so the names should say what each argument actually holds.

In `onLoadSuccess`, the first argument is typed `Response` but named `volleyRequest`, and the second, an `Object` that is checked against `NewsDetailResponse`, is named `response`. So the variable called "response" is really the parsed result, and the real response object carries a request-sounding name. I want to rename them to `response` and `result`. That is purely cosmetic: the `instanceof` check, the cast, `setArticle`, the TTS check, `rows.setItem`, the progress toggle and the call to `super.onLoadSuccess` all keep the same order and the same arguments.

Because Java binds overrides by signature and not by parameter names, nothing else has to change. The base class in `ArticleDetailFragment2` probably uses its own names, and those still need a look for consistency, but they aren't required for this. No new test is needed. Existing tests of the load-success path should keep passing unchanged.